The employee list adapter builds its thumbnail image request with two helpers whose names are unclear: a disk-cache option constant `i_2.c` and a signature class `t2.c_2` that wraps the photo path. Nobody reading the adapter can tell what caching behaviour or cache key these produce. The image-loading code across the app should name the image library's own caching and signature types directly. Then the list thumbnails read the same as the other screens and stay easy to maintain.

Today `EmployeeListAdapter` loads each row's thumbnail through `ImageLoader`. It picks either `AppFlags.cachedProfile`, when the row is the current session's employee and that cached profile is non-null, or a `PhotoModel` for the "EmpSeq_…Jpg" thumb. It sets an error drawable and an `Integer.MIN_VALUE` override, then applies `i_2.c`. If the employee's photo path is non-null, it also attaches a `t2.c_2` built from that path. Neither name tells a reader what it does. The sibling screens use the same names: the profile manage activity, and the attachment adapter's `z1.i_2.c` versus `z1.i_2.b`.

In those screens the same option is being expressed as `DiskCacheStrategy.DATA` and the path-keyed signature as `ObjectKey`. I'll do the same here, swapping the `z1.i_2` import for `DiskCacheStrategy` and adding the `ObjectKey` import. That keeps every thumbnail request consistent. Writing a local wrapper instead would bring back the very opacity I'm removing. It matters that the equivalence holds, so I still want to confirm that `i_2.c` really is the data-only disk strategy and that `t2.c_2` is a plain object-key signature. Otherwise caching changes quietly.

The null-path branch stays as it is. No signature is attached when `getPhotoPath()` is null, and the cached-profile branch is untouched. A test should check two things. A row with a photo path gets a signature keyed on that exact path, so a changed path invalidates the cached thumbnail. A row without a photo path loads with no signature. Other callers of `i_2` or `c_2` across the project probably need the same treatment and still need a look.